The live room's chat has no test for follow-player cards. When the room's comments include one of these cards, it is supposed to appear in the chat list, and tapping it for a player the user does not follow yet should ask the server to follow that player. Nothing checks today that the card actually renders or that the tap sends the right request. A regression here would go unnoticed. Add a test covering the path from comment to visible card to follow request, so it stays working.

The test class already drives the live room against an IdlTestServer. It answers the room-data op (4616) and the latest-comments op (4618), opens the room, and waits on views in the chat container. Other tests follow this pattern, for example the one about a deleted comment pushed through sync wrap 61477. None of them covers the comment type 70 card, the follow-player card, or what happens when it is tapped. I'll copy the existing setup: start a fresh server, stop and destroy the room activity that is already running, then reopen it so it picks up my answers.

The comment data needs a liveComment of type 70 with a user, id 7007 and named "player", and a toUser list containing 1001. That 1001 is probably the logged-in test user, since the card is "shown to the user" and the adapter likely filters on it; I should confirm that id against the test's login setup. I'll send the comments wrapper unzipped (zip format 0) so the raw bytes parse directly. I'll set a long request interval of 600 so repeated polling doesn't interfere. In the chat RecyclerView I wait for the liveFollowPlayerView to exist and be shown, not just inflated.

The card's tap only asks the server to follow when the player isn't already followed. So before clicking, I'll assert that FollowUtil.isFollowed(7007L) is false, which makes the precondition explicit and rules out leftover state from earlier tests. After performClick, the test should capture op 12340, parse it as ZalneRaBusiness.RequestPPFollowUser, and check that the target id is 7007 and the type is 1 (follow). I won't assert anything about what the UI shows after the tap, because I can't yet point to what the app shows once the follow succeeds.